Syncing "games with friends" users with the server currently does nothing. UpdateGWFUsersWithServer starts a background task that just returns -1, so the app never refreshes the users it plays with or has as friends. The friends-playing display and badge go stale, and anything that waits for fresh user data or profile info never hears that it arrived. The method should gather the user's app friends and the opponents from non-hidden games, fetch those users from the server, refresh the friends display and badge, and announce that users and their profiles have been retrieved.

Right now UpdateGWFUsersWithServer runs an AsyncTask whose doInBackground returns -1 and has no onPostExecute. Nothing is fetched, nothing is refreshed and no event is dispatched, so callers that expect a sync get none. I need to fill in the real work while keeping the method's shape: an AsyncTask started from this activity.

The ids come from two places: userCenter.getAllAppFriends() and gameRepository.findNonHiddenGameOpponentIds(). These reads may be slow, so they stay in doInBackground. Friends and opponents often overlap, so I merge them through a HashSet and hand back a list. I change the task's type parameters so that doInBackground returns List<Long>. Then onPostExecute, on the main thread, calls getGWFUsers on the application's UserCenter with an AppModelCallback. If the merged list is empty I skip the request altogether, so no refresh and no events follow. That edge case should be clear to anyone reading the code.

In the callback, onError still calls updateFriendsPlayingAndBadge so the display reflects whatever is cached. onComplete refreshes the same way, dispatches USERS_RETRIEVED_FROM_SERVER, and then asks ProfilesController for profile info. I pass the users' meldelix account ids as decimal strings, built with Guava's Lists.transform and copied into an array. The profiles observable subscribes on W2Schedulers.executorScheduler(). On success it dispatches USER_PROFILES_RETRIEVED_FROM_SERVER. On failure it only hands the throwable to exceptionLogger, so that event is not sent. The new event types and the getProfileInfoObservable signature probably need to exist elsewhere, which I still need to confirm. The subscription is fire-and-forget and is not tied to the activity's lifecycle; I should check whether that is acceptable here.

A test should pin down several things. Overlapping friend and opponent ids produce a single request containing each id once. An empty set makes no getGWFUsers call. An error triggers only the display refresh. Success dispatches the users event, and the profiles event follows only when the profile fetch succeeds.